ScreenContent and many similar composable-lambda classes declare their modifier-like parameters and fields with the unclear type q_2, even though the value is a Compose modifier. That hides what callers pass and makes the code hard to read. These should be typed as androidx.compose.ui.Modifier consistently across the UI code, with no change in behaviour.

In ScreenContent, the `state` field and the matching parameter of both constructors are typed as q_2. This is the kind-1 constructor that takes a UiComponent, and the kind-0 tab-row constructor that takes ProductRowList, DataSource and ShapeSpec. In practice this value is a Compose Modifier. I am switching the import and those three uses to androidx.compose.ui.Modifier. This is better than adding a wrapper or leaving q_2 with a comment, because the name then says what the value is. Only the declared type changes; assignment order, `kind`, width and height stay the same.

The same swap has to happen in every sibling class that stores a q_2 modifier: ToggleContent, TextFieldContent, DispatchingLambda, EmailTextFieldLambda, StatusBannerLambda, ChipContent, ParamsLambda, ShapeBackgroundLambda and others. Otherwise the call sites that build these objects won't line up. Wherever `invoke` passes `state` on to composables, I still need to check that their parameter types accept Modifier. A test would build both ScreenContent forms with a Modifier, check that `kind` is 1 and 0, and check that `state` keeps the exact instance.